The message search screen goes wrong when a refresh fails or returns no list. After a failed refresh, the page counter drops below the first page, so the next load asks for the wrong page. A refresh with a null list leaves the data null, so a later load-more breaks. A failed or empty refresh should leave the screen at page 1 with an empty list.

Today the failure callback in LiuyanSearchActivity always does mPage-- to undo the step taken before the request. That undo only fits a load-more, which moves the page forward. A refresh sets page 1 instead, so decrementing after a failed refresh leaves mPage one below the first page, probably 0. The next load-more then steps up from that page and asks for page 1 again rather than page 2. I'll guard the decrement with type == Constants.LOAD_TYPE_MORE, so a failed refresh keeps page 1. I won't reset mPage to 1 on every failure, because that would lose the place on a failed load-more.

In the success handling, a refresh assigns mData = data, which may be null. A later load-more then calls mData!!.addAll and would throw. Falling back to an empty ArrayList keeps mData non-null, and showEmptyViewByData still covers the content. Tests should cover both cases: a failed refresh followed by load-more asking for page 2, and a null refresh followed by a successful load-more appending rows.